The customization screen's code is full of compiler noise. Every place that fetches an item for a category casts the result to CustomizationItem by hand, and the lock-tap handler reads a cell's tag into a local variable it never uses. This hides real warnings and makes the purchase and selection paths harder to read. The category item lookups should be type-checked by the compiler, and the screen should compile without redundant-cast or unused-variable warnings. Purchasing, selecting and locking must behave exactly as they do today.

In this fragment, each lookup through ZalvivoCustomizationManager.itemsForCategory(...).get(index) casts its result to CustomizationItem. That happens for the item being purchased, for the previously selected item that gets deactivated, and for the default item at position 0. The casts suggest the lookup hands back an untyped or raw list. Any wrong element would then fail only at runtime, as a ClassCastException. Separately, lockClickedInColumn reads cell.getTag() into structItem and never uses it. The method only fetches the main fragment and calls showUnlockCustomizations.

The better fix is at the source. I am giving itemsForCategory an element type of CustomizationItem in the manager, so the compiler checks the contents and callers need no casts. That is the other file that has to change, and I still need to look at how it builds its lists. With that in place, I drop the casts here instead of silencing warnings. I also delete the unused structItem local. Its getTag() call has no side effects, and the method does not depend on it.

None of the behaviour should change. The purchase path still marks the chosen item purchased through setPurchased. The deselect path still falls back to index 0, which still assumes the category holds at least one item. The reselect path still skips deactivation when the same cell is tapped. Any other callers of itemsForCategory probably carry the same casts and should be cleaned up too. A caller that still casts would also start to warn once the signature changes. A test should check three things for a category: that itemsForCategory returns CustomizationItem instances, that purchasing an item by index marks that item purchased, and that tapping the active item turns it off and makes index 0 the active item.